The reload button's click handler in ActivityListFragment compares category against the bare numbers 1 and 2, so a comment is needed to explain what they mean. It should read in terms of the named concern and public categories, with no change in behavior.

Right now the reload listener branches on category == 1 and category == 2. A leading comment explains that these are CATEGORY_CONCERN and CATEGORY_PUBLIC. For concern, the listener starts login only when SapiAccountManager reports the user is not logged in. For public, it sets refreshView refreshing. Any other category reopens ActivityListActivity. The numbers only make sense because of that comment, and the two can drift apart. The same kind of cleanup is happening elsewhere: Toast.LENGTH_SHORT, Context.MODE_PRIVATE, Activity.RESULT_OK, ViewPager scroll states and ThSwitchView.STATE_ON replace raw literals.

I'll compare against CATEGORY_CONCERN and CATEGORY_PUBLIC directly and cut the comment down to the behavioral note. The comment already names those constants as 1 and 2, but I still need to confirm they are visible here and hold exactly those values, or the branches would change. Nothing else moves: the logged-in concern case still does nothing, and the else branch is untouched. A test should check that each category value still takes the same branch as before.